The identity tests only cover a newly registered user whose upload is still under audit ("资料审核中..."). Nothing checks the approved state of the verify progress screen. The test should also confirm that the server's seed account shows as already verified.

The existing identity test logs in a new user and uploads identity documents with the area chosen from the pickers. It then checks three things on the progress screen: the "资料审核中..." tip, the hidden submit_tv, and the address text. The approved branch of VerifyProgressActivity is never exercised. The seed account 13800138000 with password 123456 is probably the one account whose identity the server already treats as approved, but that still needs a look.

I plan to extend the test instead of writing a separate one, and rename it to match. After the pending-audit checks, I call DataManageUtil.clearLoginInfo() so the new user's stored login does not carry over. Then I log in as the seed account through the login helper and assert that the activity is finishing, meaning the login succeeded. Finally I start VerifyProgressActivity and expect shenhe_tip to read "已认证". Putting both cases in one test shows two accounts in different states side by side. It also checks that the new user's pending upload does not change the seed account's state.